If the controller goes offline after the app has already synced once, the login check still treats the user as logged in. It should report the controller as unreachable instead. Otherwise the app proceeds on stale state rather than telling the user the controller is down.

After a successful sync, a later call to ControleAcademico.Dados.loginTest() with the server stopped probably leaves ControleAcademico.logado true from the earlier run and never raises ControleAcademico.Dados.erroNoControle. So a dead controller looks like a live session. HomeActivity makes it worse. The update task catches any exception from loginTest, prints "entrou na excessao de login" and loops again. "erroNoControle" is also not handled as an error: it falls through to the last branch, the one for a finished update. I want loginTest to clear logado and set erroNoControle when it cannot reach the controller. The update task should return "erroNoControle" on that exception, and onPostExecute should reopen Home with the error toasts, the same as "erroDeInicializacao", leaving "" as the only success.

The test syncs, stops Servidor, calls loginTest, then asserts logado is false and erroNoControle is true. Both flags are static and shared between tests, so in a finally block I reset erroNoControle to false and restart the server. That keeps later tests from inheriting the failure.